The list item bindings in the appointment assistant screen, and in the reschedule, insurance and search-result lists, pass data-binding variables as bare integers like 88, 142 or 68. These numbers depend on the order of every binding variable in the app, so adding or renaming any layout variable can quietly shift them. Rows would then get the wrong object, or fail to bind at build-independent runtime. The wanted outcome is that each row binds its item and extras by the variable's name, so the bindings keep pointing at the right layout variables as the layouts change.

Today AppointmentAssistantUiModel builds its bindingMap from OnItemBindClass entries, and each entry calls itemBinding.clearExtras().set(id, layout) and sometimes bindExtra(id, value) with a literal integer. Examples are 88 for the month header, 7 and 94 for the answered-question row and its click listener, 143 for unanswered questions, 114 for the practice header, 68 for the first-slot-in-chain and wish rows, and 144 for the no-more-timeslots row. Nothing in the code ties these numbers to the variable names declared in the layouts. Reading them, I can only guess which variable each one means.

The root problem is that data binding hands out variable IDs by generation, not by intent. Any new variable anywhere in the app can renumber the rest. A literal that used to mean monthHeader could then refer to something else. The layout would either receive nothing or fail at bind time, and the compiler would not notice. The fix is to reference the generated constants by name: BR.monthHeader, BR.answeredQuestion, BR.onClickListener, BR.unansweredQuestion, BR.practiceHeader, BR.item, BR.unused, BR.uiModel and BR.listener. The compiler then keeps each binding aligned with the layout.

I am importing BR from com.clickdoc.de, while R comes from com.talvovex.ralvetec. That package difference is unclear to me. I need to confirm it is the BR generated for these layouts, otherwise the names resolve but the IDs don't match. The alternative of adding hand-written int constants in a companion object would just move the fragility. A wrapper that looks variables up by string name would work at runtime only, and compile-time resolution through BR is strictly better.

Some mappings need a careful look. The no-more-timeslots layout is bound through a variable named unused, which suggests that layout declares a placeholder it never reads. I should check it really declares that name. Several layouts share BR.item, and in the reschedule model two layouts share BR.timeslotsPerDay. That sharing is fine because only the layout differs. A few literals in this file still remain: 87 for the month-and-weeks item, 72 passed with changeFirstAppointmentListener, and 150 for the wish-via-call-center row. I'm less sure of the names there from the layouts alone. They still need a look before this file is fully free of raw IDs, especially since 72 elsewhere now becomes BR.listener. The comments about which rows get a PrescriptionViewHolder in createViewHolder stay accurate, because the layouts themselves don't change.

The same pattern exists beyond this file, so it has to change in the same pass. RescheduleUiModel uses the same month header, empty day and week, and calendar header bindings. WeCardBinder, WeCompactBinder, CgmCardBinder and CgmCompactBinder use 142 and 149 for uiModel and viewModel. AppointmentInsuranceListUiModel uses 60 and 72. The choose-person list model also gets the import in its move. Every replacement must keep the same layout resource and only swap the ID for its named constant. Any name that does not exist in BR will fail the build, which is the check I want.

A test should inflate each mapped layout through the item binding for a sample of each list item type. It should assert that binding succeeds and that the item and extras land in the intended variables. That covers the month header, the answered question with its click listener, the first slot with its listener, and the search result cards with uiModel and viewModel. Checking that each ItemBinding's variableId equals the expected BR constant would pin down the mapping cheaply in a unit test.